The helper in `e_2` that finds which line fragments overlap a character range is called `r`. That name says nothing about what it does, so the word-break and per-character grouping code in `TextLayoutUtils` is hard to follow. It should be renamed to describe its purpose, with behaviour unchanged.

In `TextLayoutUtils`, the non-ideographic word path calls `e_2.r(lineFragments, start, end)` and the per-character loop over `charIterator` calls `e_2.r(lineFragments, charStart, charEnd)`. They take the returned pair `gs[0]`, `gs[1]` and pass it straight into `e_2.d`. From the call sites and the companion function's signature (a list of `AnnotEntry`, a start, an end, returning an `IntArray`), the function returns the index range of items that overlap a character span. The name `r` hides that. I'm renaming it to `overlappingItems` in the `e_2` companion, keeping the `@JvmStatic` annotation so Java callers still reach it as a static method.

This is a pure rename. The parameters, the return type and the body stay as they are. Besides the two calls here, any other caller of `r` across the project needs updating, and I still need to search for those. No new test is needed. Existing layout tests should pass unchanged, and compilation itself confirms that every call site was caught.